In the history prescription screen, the map handed to webView.loadUrl is named kvMap. That name doesn't say the entries are extra HTTP headers for that one load, not query parameters. The variable should be named for its purpose, matching the other prescription web views, so readers don't misread it.

Right now the method builds a HashMap called kvMap. It fills it with projectId and token from Constant and passes it as the second argument to webView.loadUrl, along with the recipe URL built from Api.BASE_URL and data.id. The comment above it already says these values go as extra HTTP headers on this load only. The name kvMap fights that comment and suggests a generic key/value bag, possibly query parameters. I'm renaming it to headers. That matches the two-argument loadUrl's header map and the same rename I'm making in the other prescription web views, so all three read alike.

This is a purely local rename. The keys, the values, the URL, the Log.d call and the loadUrl call all stay the same. Only the identifier changes, so behaviour is untouched. There's no edge case to cover. A test would only need to confirm the request still carries projectId and token as headers and that the URL is unchanged.